The listener classes in app.listeners have names like AddStickerCallable, AddStickerClickListener or SettingClickListener7. These names say nothing about what each one does, which makes the activities hard to read. Each class should be named for its role, so readers can tell which handler is attached to which view.

In AddStickerActivity, the image view gets an AddStickerClickListener, and the sticker names come from an AddStickerCallable that runs on a single-thread executor. The names describe the class kind, not the job. The click on binding.image is the back action, and the callable loads the sticker pack list. Other activities have the same problem. DesignClickListener and DesignClickListener2 hide the difference between back or cancel and select all. The SettingClickListener variants hide feedback, how-to-use, font, and back or share. I'm renaming by role, for example AddStickerBackClickListener and AddStickerPackLoader. I'm not merging classes or adding a common base, because a pure rename keeps behaviour the same.

Each class's file, declaration and constructor have to be renamed together with every import and call site across the activities. The loader keeps its raw Callable, so the unchecked cast of call() to ArrayList<String> stays the same. The state-machine logic in call() stays byte-for-byte the same, including the string literal whose hash sets the first state. A full build is the main check. After that, a quick check should confirm that tapping the back image and loading stickers behave as before.